Several SceneHelper calls in TileMap go through names that describe something other than what the helper does. Trigger registration calls addRole, weather setup calls setHeroPosition, and region map switching calls showTextBox. The names should match the behaviour, so readers and maintainers are not misled when tracing map loading and triggers.

In TileMap, the trigger-loading loop registers each region through SceneHelper.addRole. It passes the coordinates, trigger type, repeat flag, script, actor id and autoTrigger, and type-1 triggers are only registered when loadMode is set. The block that reads varIdx, varVal and varValIdx calls setHeroPosition, though the data it applies is weather state. The region hit test calls showTextBox with a region's name, frame and speed to move to another map. Each name hides what the call does. A reader who sees showTextBox would never guess it changes maps. The fix is to rename the helpers to addTrigger, setWeather and loadMap.

Renaming the helpers is better than adding wrappers, because wrappers leave the wrong names in place. The rename goes across the project in one step. GameMenuScreen and BattleSelectScreen also call showTextBox for map loading, so they switch to loadMap too. Related renames in SceneHelper and EventQueue happen at the same time. Argument order and behaviour stay exactly as they are, so no test result should change. The real check is that the project compiles with no old names left.